In the learning-record reader, `readStatFile` names its parameters `studyType` and `timestamp`, but callers actually pass a student id and a full file name. The mismatch is covered only by a comment. The parameters and their docs should say what they really hold, so callers and maintainers aren't misled.

Today `readStatFile` builds the directory "learnStatistics/" plus `studyType`, then opens a file named by `timestamp` inside it and returns its contents. An inline comment admits that the caller really passes the student id as `studyType` and the whole file name, a date followed by ".json", as `timestamp`. The behaviour is correct, but the signature and javadoc describe something else. I could rework the callers or the directory layout to fit the old names. That would change the on-disk structure and the call sites for no gain, so I'll rename the parameters to `studentId` and `fileName` instead.

I'll update the javadoc to match and drop the comment, since the names now carry that meaning. The int type, the null-context early return of "", and the path building all stay the same, so callers need no edits. Other methods in this class with the same confusion probably deserve a look. A test should check that a file at learnStatistics/<id>/<date>.json is read back intact.